The setting for the equipped tackle has names that say the wrong thing. The enum behind it is called "shot kind", and in the fishing loop the field that holds it is called `fishType`. Both read as if they describe the fish or a cast. In fact the value only says what is mounted: a feeder (bottom rig), any other terminal tackle (float), or nothing when the equipment is incomplete. This confuses anyone reading the bite, drawing and depth code. The names should say "tackle", and game behaviour should stay exactly the same.

Right now FishingThread keeps a `fishType` field of type ShotKind. It is filled from GameState.getShopKind() in three places: the constructor, the reset path after a catch, and tryCast just before resetFishing. Several places read it. updateBiteCountdown and drawFishSprite switch on it. drawDepthGraph draws the red marker and depth text for DONKA and POPL. BiteTask builds the "genfish/" request from it: for DONKA it uses the depth of the cell under the hook, and for POPL it uses the smaller of bestDepth and that depth.

The trouble is only in the names. getShopKind returns NOTHING until the data is loaded. After that it returns DONKA for exactly "Fider", "Fider 2" or "Fider 3", and POPL for any other supplies name. So the value is the kind of tackle. It is neither a shot nor a fish. The field makes it worse because it sits next to fishWeight, fishVelocity and fishState, which really do describe the fish. A reader naturally thinks `fishType` is a species. I will rename the enum to TackleKind and the field to `tackleKind`.

I will keep this a pure rename. The constants POPL, DONKA, BLESNA and NOTHING stay as they are, in the same order, because the enum's doc comment says the constant order fixes each ordinal(). Renaming the constants too would touch every case label and could affect anything that depends on ordinals. That needs its own look. I could also rename getShopKind, since "shop" is just as misleading. It is called from GameState, Location, the test and three spots here, though. I leave it for now so this step stays mechanical and easy to review.

Nothing should behave differently. The switch statements use unqualified case labels such as `case DONKA:`, and those resolve against whatever enum the selector has, so they need no edits. The == comparisons in drawDepthGraph, the POPL check near the effects block, and the BiteTask checks through FishingThread.this only need the new type name. The 20% bob logic in updateBiteCountdown and the comment about calling resetFishing before floatFrame are untouched. I have to make sure every assignment becomes `this.tackleKind = GameState.getShopKind()`, so that no stray `fishType` is left over. The reset path and tryCast are the easy ones to miss.

Other files must move with this one, or the build breaks. The enum file in com.game.mrr.effects has to be renamed along with its declaration. GameState needs its import, the return type of getShopKind, and the local `actualkind` updated. Location needs its import and the showDeepDialog guard, including the comment that names the enum. GameStateTest needs its import and assertions. After that I will search the project for any remaining ShotKind in code, comments or resources. I will also check whether it appears anywhere by name, for example through reflection or in saved strings, which probably does not happen but is worth confirming.

For tests, the existing shopKindFollowsMountedHook already pins down the contract that matters. It expects NOTHING before data is loaded, POPL for the hook, DONKA for "Fider 2", and NOTHING again when the bait is "null". With the new type name it should pass unchanged, which shows the mapping held through the rename. FishingThread has no direct test. The compiler checking every reference, plus a quick run of casting with a float and then with a feeder to see the depth marker and bite behaviour, is enough here.